The code calls a vehicle's plate "patent" in some places and "plate number" in others. The vote and stats models, views and controllers should all use one consistent English name. That makes the code easier to read and stops new code from bringing the mistranslation back.

Right now VoteStatsModel.getStats takes a parameter named patent and URL-encodes it as UTF-8 into the stats request. "Patente" is the Spanish word for a licence plate, and "patent" is a false friend. VoteController already stores the value as _plateNumber, so the naming is mixed. I'm renaming the parameter to plateNumber in the signature, the javadoc tag and the encode call. Behaviour stays the same: the encoding, the rating reset, and the JSON handling that leaves res false on an exception are all untouched.

The rename also reaches the callers and other files. VoteStatsController's field and its call into the model change. The views' patent() accessors and their EditText and TextView fields change, so both controllers' getData methods need updating. The same goes for VoteModel.vote's parameter. The layout ids editTextPatent and TextPatent are probably fine to keep, since renaming them would touch the resources. No test should change; a compile plus the existing stats lookup is enough to confirm it still works.